Text rendering calls in the intro logo scene pass a bare 1 as the alignment argument to textOut for the title and subtitle. Nobody reading the code can tell that 1 means centered. The same magic number appears across other scenes. Alignment should be expressed by name so the intent is obvious and consistent everywhere.

In IntroLogo.redraw, bigFont and smallFont both call textOut at GAME_WIDTH / 2 with a final argument of 1, which centers text1 and text2 on that x. The meaning of 1 only becomes clear by reading the font class. Other scenes do the same thing: IntroAbout, IntroCompleted, IntroWelcome, MenuSettings and PauseMenu all pass 1 for centered text. I'll use the named constant DrawFont.ALIGN_CENTER from DrawFont and import it here, rather than adding a local constant per scene. That keeps one definition next to textOut itself.

The constant has to equal 1 so rendering doesn't shift. Nothing else in this scene should change: the positions 57 and 70, and the zeros in the other two arguments, stay as they are. There isn't much to test beyond a visual check that the logo captions still sit centered as before. The remaining call sites elsewhere get the same replacement so no bare 1 is left behind.